Searching from the search page with a keyword that contains characters like "&" returns the wrong posts, because the keyword and city are placed into the request URL raw. Searching "鱼&虾" should return exactly that post. Reserved characters must not split or cut off the query.

MySearchActivity builds the searchInfobykeyword URL by joining strings: LP.city goes into city_name and the sousuo extra goes into keyword, both unescaped. A keyword such as "鱼&虾" gets split at the "&". The server then sees "鱼" as the keyword plus a stray "虾" parameter, and it returns every fish post instead of the one asked for. City names and keywords can hold Chinese or reserved characters, so both values need escaping. I'll wrap them in LP.encode, the same helper CateActivity now uses for city_name, area and keyword. That keeps the escaping in one place instead of calling URLEncoder at each site. id and the token stay as they are. They are probably plain digits or safe strings, but I should still check what the token can contain.

A test should post "鱼&虾" and "鱼汤" in category 1. It should then start MySearchActivity with sousuo "鱼&虾", wait for the answer, and check that the adapter list holds only "鱼&虾". This checks that the "&" survives and the search doesn't match on "鱼" alone.